The recorder has rough edges around short taps, rotation and the end of a session. A tap too short to give a readable clip can crash the app. A press whose gesture the system cancels keeps recording. Rotating the screen merges the clips so far, when the session should carry on. The timer keeps ticking after the activity is gone. After a merge finishes, the timer still shows the old total and the camera switch stays hidden. Each of these should behave as the user expects: no crash, no stray recording, and a clean new session after each merge.

The touch listener only stops capturing on ACTION_UP. If the system cancels the gesture, nothing calls stopClicked and the clip runs on. ACTION_CANCEL needs the same handling as ACTION_UP: reset mDist and stop.

checkAndRemoveCorruptedVideo calls setDataSource without a guard. A file from a very short tap can make it throw a RuntimeException, and that takes the activity down. The retriever is also never released. I'll put setDataSource and the extractMetadata(17) read in a try block. If the read throws, the clip counts as having no video, so the existing branch deletes it. I'll release the retriever in a finally block. Its release call needs an IOException catch here, which means one more import. I could try to spot bad clips up front by size or duration, but catching the failure covers every way the read can fail. A test should register an exception for a freshly started clip's data source, lift the finger, and check that the clip is gone and the activity is still alive.

The timer Handler is a local inside initTimer, so nothing can ever remove its callbacks, and the runnable keeps re-posting after onDestroy. I'll make it a final field and call removeCallbacks(timerRunnable) in onDestroy. onDestroy also always calls mergeVideos(false), including when the activity is only being recreated for a configuration change. The merge then sweeps up clips the new instance should keep adding to. I'll guard the merge with isChangingConfigurations(). The test after recreate should still read "00:00:05" and find both clips in the temp folder. The lifecycle test should idle the main looper after destroy and find no task scheduled. It should also check that the empty file from pressing while paused is still there. The merge at destroy can't read it, and probably the merger then returns no path, so the callback that clears clips never runs.

When the merger reports back, onCompleted clears the temp files, refreshes the gallery and, if asked, shares the file. The captured total and the hidden camera switch carry over into what should be a fresh session. In onCompleted I'll set capturedTimeInSeconds to zero, call showTime, and call checkRecordedVideosCount. That helper probably shows the switch again once no clips remain, which still needs a check. A merge test should then see "00:00:00" and a visible changeCamera. The clip names now carry milliseconds and the list is sorted, so the merge test can also pin the recording order by the merged track's sync samples, and a test can check that two clips started within one second are both kept. Tests that depend on merged names, which go by the wall clock's second, should wait for a new second first.